The old pingback service saves cookies right after queuing the pingback request, before any reply has come back. Cookies set by the server in that response are therefore never saved, or only by chance. Also, every completed response is logged as "Pingback success", even when the server returns an error status. Cookies should be saved only once the response has arrived, and error responses should be logged as failures with their HTTP code.

Right now the send method calls pingback.enqueue with a static PingbackCompleteCallback and then calls handleCookies() straight away. Because the call is asynchronous, handleCookies runs while the request is still in flight, so it saves the cookie store as it was before the response. On top of that, onResponse logs "Pingback success" for any response, including non-2xx codes, since Retrofit treats those as responses and not failures. I want handleCookies to run from onResponse. The callback is static, and handleCookies needs the service, so I make an anonymous subclass at the call site that calls super.onResponse and then handleCookies. Making the callback class itself non-static would tie every instance to the service. The subclass holds the service only until the response comes back, and I update the class comment to say so. One catch: the tag uses getClass().getCanonicalName(), and an anonymous class has no canonical name, so that would give null. I name PingbackCompleteCallback.class directly to keep the tag stable.

For the logging, onResponse checks response.isSuccessful(). On an error status it logs through logger.e with an Exception carrying "HTTP " plus the code. I leave cookie handling in the subclass for every response, including error responses. Cookies are not saved on onFailure; that path probably means nothing was received. A test should check that handleCookies runs only after onResponse and not at enqueue time. It should also check that a non-2xx response logs an error with the code, that a 2xx response logs success, and that the tag is not null.